The project uploader no longer compiles against the current feedback service. When a work is saved and uploaded, the uploader reports each step to the server as a log message: start, resource upload, version bump, final save, each resource, and the failures. The feedback call now expects its parameters as a hash map, but the uploader passes them as a plain map. I want those step-by-step log reports to keep working with the same action and content, so that upload problems on users' devices can still be traced from the server logs. The upload behaviour itself should not change.

Right now the uploader builds a fresh parameter object for every progress report. Each one is declared as a raw `Map`, holds a `new HashMap<String, String>()`, gets "action" set to "log_message" and "content" set to a message that usually includes the event id, and is handed to `new FeedbackService().postFeedback(params, null)`. This happens throughout `upload` for steps one to four and their failure branches. It also happens in `uploadJsonAndPreviews` when it reports the image and json counts, in the retry path after `MAX_RETRIES` is reached, and once for each resource that uploads successfully.

The break comes from the feedback service's signature. `postFeedback` now takes a `HashMap` whose values are `Object`, not any `Map`, so a variable declared as `Map` no longer fits and the call fails to compile. The uploader's own logic is fine. Only the declared type of these locals is wrong.

The code suggests two other ways to fix it. One is to loosen `postFeedback` back to `Map`. I don't want that: the service and its other callers are moving to `HashMap<String, Object>`, and undoing it here would work against that. The other is to declare each local as `HashMap<String, Object>`. That can't be done by changing the declaration alone, because the right-hand side is `new HashMap<String, String>()`, and a `HashMap<String, String>` is not assignable to `HashMap<String, Object>`. So I would have to touch both sides of every declaration. The smallest change that compiles is to declare each local as a raw `HashMap`. A raw `HashMap` converts to the parameterized parameter type with only an unchecked warning, and the constructor calls can stay as they are. The file already uses raw types here, so this stays consistent with it. Tightening the generics properly can come later.

I'm deliberately not folding the repeated block into a helper. It would be tidier, but it would widen the scope, and right now I only want the build back and the behaviour identical. I'll change every site in one pass, because any single `Map` left behind keeps the file from compiling.

Edge cases are few. Every value put into these maps is a `String`, so the wider `Object` value type on the receiving side changes nothing at runtime. `upload` declares `parameters2` twice, once inside the `uploadRes == 2` branch and again after the if/else. Those sit in different scopes, so changing the type of both names causes no conflict. The control flow stays the same: the early returns `RESULT_RESOURCE_FAILED`, `RESULT_VERSION_FAILED` and `RESULT_SAVE_FAILED`, the `return 0` when only json was uploaded, and the per-resource `failedList` handling.

For tests, what matters is that a log record posted through `postFeedback` with a `HashMap` actually reaches the server. It should carry the content and be tagged with the platform and the signed-in user. That pins down the service contract the uploader now relies on. For the uploader itself, compiling is the main guard. A useful addition would probably be a test that drives an upload through a failure branch, such as resources failing, and checks that a "log_message" record with the event id in its content arrives. That would confirm the reports still go out after the type change.